When a review row is reused for a different item, it can keep the wrong state. A normal review may lose its body text or "more" toggle, or open already expanded. An exposure review may lose its display section. Each row should show exactly what its own item needs, every time it is bound.

In ReviewView, binding reads mViewParameter.isExposure and only ever hides views. For an exposure item, bodyTextView and moreLinearLayout are set to GONE. For a non-exposure item, displayReviewLinearLayout is set to GONE. No branch sets any of them back to VISIBLE. These views are probably recycled in a list, so a view that once held an exposure review keeps its body and "more" toggle hidden when it is rebound to a normal review, and the reverse also happens. The expand state from the earlier item also carries over.

My fix is to make each branch set both states: VISIBLE in the else branches for displayReviewLinearLayout, bodyTextView and moreLinearLayout. For non-exposure rows I also call close(), so the row starts collapsed. That fits setMaxLines(2), which is applied in the same path. I prefer this to resetting everything at the top of the bind method, because it keeps each view's visibility decided in one place.

A test should bind one view with an exposure item, then a normal item, then an exposure item again. After each bind, it should check that all three views have the right visibility, and that the normal row is collapsed.